The signal-analysis helper class is cluttered with type casts that do nothing: numbers cast to the type they already have, values widened explicitly where Java would widen them anyway, and a string built by appending an empty string. They make the vessel-age, HRV frequency and RMSSD/pNN50 calculations harder to read and hide which conversions actually matter, such as the deliberate truncations to int and long. The wanted outcome is the same arithmetic without the noise, in line with the cleanup in the stress utilities and graph views. Every computed value must stay exactly the same, including the NaN results for short recordings.

The vessel-age step subtracts, flips the sign through a double and truncates back to int. Both operands are ints, so plain integer multiplication by -1 gives the same value for any realistic age. The only gap is int overflow, which cannot happen for these inputs. In the frequency transform, Math.sqrt already returns a double, so dividing by (end-init) without a cast still divides in double before the truncation to long. Math.log takes a double, so passing LF and HF directly is the same widening. None of these change the result.

I need to check types before dropping the others. The RMSSD and pNN50 casts are redundant only if rmspcha0, nn50 or rmscnt is already a float. The comment that both results are NaN with fewer than two peaks depends on floating-point division. If nn50 and rmscnt were both ints, removing the cast would turn pNN50 into integer division and a zero count would throw instead of giving NaN. So I confirm their declarations first, and otherwise keep a float operand. Likewise, resultHealthType+"" can become plain resultHealthType only if it is a String. If it can ever be null, the concatenation yields the text "null" where the bare value yields null, so I check how it is assigned.

The related files get the same cleanup, and the graph views rely on their iterators being typed so that next() returns a Float without a cast. That probably needs a look wherever the lists are declared. For tests I would pin down the computed values with fixed inputs. These are the vessel age at a given age and ratio, logLF and logHF, RMSSD and pNN50 for a known peak list, and the NaN case for a list with fewer than two peaks. They should match before and after.